The image card item imports and uses `v_2` from Glide's bitmap transformation package for the card image's corner transformation. The name is unclear and is probably not a class Glide provides, so the module may fail to compile. The card image should still be center-cropped, with rounded corners of the 4dp system margin.

In `CuImageCardNBOItem`, the Glide request applies `RequestOptions().transform(CenterCrop(), v_2(DisplayUtils.get4dpMarginSystem(context)))`, with `failedImage` set as both the error and the placeholder. `v_2` is imported from `com.bumptech.glide.load.resource.bitmap`. Its name is unclear, and Glide probably ships no public class by that name there. Its single argument is a pixel radius, and it runs after `CenterCrop`. That matches Glide's `RoundedCorners(int roundingRadius)` exactly, so I swap that in. I change both the import and the call and leave the radius value and the transform order alone. Order matters here: cropping first and rounding second keeps the corners visible on the cropped bitmap.

I could instead add a custom corner transformation under that name. That would duplicate something Glide already provides, so I use the stock class. Other files that reference `v_2` probably need the same fix and still need a look. A test or screenshot check should confirm the module compiles, the card image is center-cropped with 4dp-margin rounded corners, and `failedImage` still appears when loading fails.